In the video call activity, the disconnect callback names its second argument groupId and logs it that way, although the value is general disconnect information. This misleads anyone reading the code or the logs. The take-picture and record callbacks also spell out the logger's full package path, which clutters them. I want clearer naming and tidier logging calls, with no change in behaviour.

OnDisconnect(int nReason, String groupId) logs nReason and the second value under the "------dis----" tag, then removes MSG_AUTO_HANGUP_DELAY from the handler. The name groupId suggests the value identifies a group, but the callback only passes it through as text describing the disconnect. I will rename it to info and update the log line to match. Log.i prints the same values either way, and the handler cleanup stays as it is. A Java parameter name is not part of the override's signature, so the interface the method implements does not need to change.

OnTakePicture and OnRecord call com.galnefen.connectevent.base.ManageLog.E with the full package path. I will shorten these calls to ManageLog.E. That only compiles if ManageLog is imported in this file or sits in the same package, so I still need to check and add the import if it is missing. There is no behaviour to test: the same messages and toasts come out. A build that compiles cleanly is the real check.